The schedule screen has no test for two failure paths. One is saving with no title, which should be refused on screen and send nothing. The other is changing a schedule that another phone edited meanwhile, which should report a conflict, leave the server copy unchanged and reload it.

The existing schedule tests cover creating and removing entries. Nothing pins down what happens when the user taps save on an empty schedule. Nothing covers what happens when the stored version has moved on under the user either. I want both in one test. First, open the detail screen from the list via R.id.set, tap R.id.tv_save with nothing filled in, and expect the toast "请填写日程标题" with heldCount() still 0. Then create "安全检查" and settle so the detail is reloaded. Under the StubServer state lock, bump its ver and rename it, as another phone would.

Toggling R.id.ckb_enable should then be rejected as stale. The confirm dialog must read "日程已被修改,请重新加载后再操作". The renamed record's status must stay 0, so the server refused the write. The detail screen must show the new title, which proves it reloaded rather than keeping its outdated copy. I mutate the state under synchronized so the change can't race with the stub's handler threads.